Rounded mall thumbnails show the wrong image shape. The pictures are supposed to be center-cropped to fill the view and then given small rounded corners. Instead, the corners are rounded on the uncropped image, so they often end up outside the visible area or look inconsistent. This affects every rounded-picture loader in MallInfo. Cropping should happen first and rounding second, as the existing code comment already says.

Both `loadRoundPic` overloads and the method near the end that loads `pics.get(0)` build their options the same way: `new RequestOptions().centerCrop()`, then `.transform(new RoundedCorners(...))`. As I understand Glide 4, `transform` replaces any bitmap transformation set earlier rather than adding to it. If so, the `centerCrop()` call is dropped and only `RoundedCorners` runs, on the full-size image. When that image's aspect ratio differs from the view's, the view's scale type then crops or scales it, and the 3dp (or `i` dp) corners get cut off or distorted. The comment above the first overload describes the intended order, but the code probably does not produce it.

The fix I want is to pass both transformations to a single `transform` call in order: `new CenterCrop()` first, then `RoundedCorners`. The varargs form applies them in sequence, so the corners are cut on the cropped bitmap. That needs the `CenterCrop` import. Switching to the `transforms` builder would also work, but one call per site keeps the three places alike. The `dip2px` radius stays as it is. To test it, I will load an image whose aspect ratio differs from the view's and check that the rounded corners appear on the visible crop in all three methods.